When a critical operation fails with no retries left, the queue stops, yet the next queued operation still gets started right afterwards. A stopped queue should stay idle until it is started again, so a critical failure actually halts dependent work.

Today the result handler looks up the operation and, if the result is a failure with a retry count of zero on a critical operation, stops the queue before telling the listener. After that block it calls startNextOperation with no condition. The existing comment even admits the next queued operation starts anyway. So stopping only clears state briefly, and the queue goes on running work that may depend on the failed critical step.

The simplest fix is to guard the startNextOperation call with the queue's started flag. I'm assuming the stop path clears that flag, and that needs a check. Guarding at the call site also covers the case where a listener stops the queue during its callback. I'll also correct the comment.

A test should fail a critical operation with no retries left and assert that no further operation starts. It should also check that non-critical failures and successes still advance the queue.